The statistics-upload code in the pay manager is duplicated. Both the stats-reporting method and AdjustGameLevelData build the same POST to the "/statics" endpoint, with the same logging callback. Consolidate this so the request and its logging are defined once and both callers behave exactly as before.

Right now the method that puts "stats", "extend1" and "extend2" into params and AdjustGameLevelData each call SplusHttp.post against APIConstants.SPLUS_URL + "/statics". Each passes its own anonymous SplusHttp.Answer, and that answer only logs the response text under the "SplusStatics" tag with SDKLog.d. The first one posts with the activity passed in, and the second uses mActivity. The two copies can drift apart, and any change to the endpoint or the logging has to be made twice.

I'll pull this into one private helper that takes an Activity and the params map, and have both callers use it. The activity stays a parameter because the callers pass different ones. Making it always use mActivity would change behaviour for the first method. The helper stays private since nothing outside the class needs it. A test should check that both paths still post to the same URL with the same params, and that each uses its own activity.